The widget's click-handler factory methods, buildButtonPendingIntent1 and buildButtonPendingIntent2, have names that say nothing about what they do. Anyone wiring up a widget view has to look up which one opens the app and which one opens the data-source credits page. They should be renamed to describe their purpose, and every caller should follow, including the receiver that rebinds handlers after a refresh and the widget tests. Tapping any widget element must behave exactly as it does now.

In WidgetReceiver, updateWidgetPictureAndButtonListener builds a fresh RemoteViews for widget_layout_2_blue. It binds imageView1, textView1, textView2 and imageViewd0 to WidgetProvider.buildButtonPendingIntent1 and binds textViewc to buildButtonPendingIntent2. It then sends an intent to WidgetProvider so every placed widget refreshes. From the tests, the first intent starts MainActivity. The second opens the "powered by" credits URL when wsource is "tds" and starts nothing otherwise. The numbered names hide that difference, so I'm renaming them in WidgetProvider to buildOpenPendingIntent and buildCreditsPendingIntent. I considered adding descriptive wrappers and keeping the old names, but that leaves two names for the same thing. These are static helpers used inside the app, so a plain rename is cleaner.

Every call site has to change together. That covers this receiver and both layout branches in WidgetProvider's update path, including widget_layout_2_t, which rebinds all handlers because a new RemoteViews starts empty. It also covers WidgetTest. The receiver binds fewer views than the provider. It never binds textViewl, imageViewd1 or imageViewd2. I'm leaving that difference alone here so the behaviour doesn't change. While I'm in onReceive, I'm also folding the redundant empty-string initialisation of action into a single assignment from intent.getAction(). The existing test already covers what matters: the open intent starts MainActivity, the credits intent opens the credits URL under "tds", and it starts nothing for another source. Only the method names in that test change.